When another app asks us to compose a message to an ad hoc list of contacts, the recipients are ignored or mishandled. The contact list from the intent should reach the compose flow, so that those contacts are preselected. If none resolve, nothing should open.

In onIntentComposeMessage, the adhoc branch reads data.receivers and looks each entry up with contactListUseCase.getContact(receiver.uid). IntentMessageData holds the recipient list in its users field, though, and parseMessageData fills it from the "contacts" extra when the type is 0. That field is typed as a list of String, so it has no uid to look up. I am retyping users to ArrayList<MessageReceiver> in IntentMessageData, in its constructor and hashCode, and in the IntentProcessor cast and the null-argument constructor call. Then this branch can read data.users directly. It will resolve each uid with getContactEntry, which I expect returns a ContactList.Entry. I still need to confirm that against contactListUseCase.

Null receivers and uids with no known contact are still skipped. An empty or null users list, or a type 1 group intent, never enters this branch. A test should send a type 0 intent with a mix of known uids, unknown uids and nulls, and check that only the known entries end up in selectedContacts. It should also check that an all-unknown list opens nothing.